Several names in the record download list fragment are misleading and make the code harder to follow. The click listener for the date picker dialog is named as if it belonged to a time picker. A local variable uses the member-field prefix. The download flag is called "isTrue" and says nothing about what it tracks. The cached-position fields in GetPosById use an odd underscore style, and one is misspelled. Please give these clear names that fit the usual Android field convention, and update the matching comment. Behaviour must not change: this is a readability cleanup only.

Right now the fragment builds a DatePickerDialog and replaces both its positive and negative buttons with one listener, timePickerDialogListener. Inside that listener, the chosen date is read instead of using a date-set callback. The name says "time", but the only dialog wired to it is a date dialog, and the comment above the setButton calls repeats that wrong name. Anyone reading onClick would likely go looking for a time picker that is not there. I rename the listener to datePickerDialogListener, and I update the comment so it points at the new name.

In the same setup code, the current year sits in a local called mCurrentYear. The "m" prefix is the Android convention for member fields, so a local carrying it suggests state that outlives the method. It only feeds the setMaxDate and setMinDate arithmetic, so I rename it to currentYear. The expressions keep their meaning: "- 1900" still gives 31 December of the current year, and "- 1920" still gives 1 January twenty years back, as the existing comment explains.

In the download click handler, isTrue starts false. It becomes true for every checked row that qualifies and gets passed to popData, and it decides whether the "Start_Download" or "seleceted_time_for_download" toast appears. The name says nothing about that. anyStarted reads naturally in the final if. I leave the row filter alone: checked rows with no progress, whose downloadType is not ON_DOWNLOAD_IN_DOWNLOAD_LIST, ON_DOWNLOAD_START or ON_DOWNLOADING. The toast keys also stay as they are, misspelling included, because they are lookup keys passed to FunSDK.TS and changing one would break the translation lookup.

The cache behind GetPosById is made of _nLastPost and _nLastData. "_nLastPost" is a typo for a position, and the "_n" prefix wrongly hints that the data field is numeric. mLastPos and mLastData match the field convention used elsewhere on Android. The logic stays the same. If the cached index is valid and mLastData is non-null but no longer equals the element at that index, the cache is reset to -1. A -1 value triggers a linear scan. A null row returns the current cached value, which is -1 at that point. I considered also making the fields private, but that changes visibility, not just names, so I keep them package-private to keep this a pure rename.

Because these fields are package-private, something else in the same package could reference them by their old names. I need to search the project for _nLastPost and _nLastData before renaming. I also need to check the rest of this class for uses outside GetPosById, probably where the loop stores a match or where the list is refreshed. Every reference to timePickerDialogListener and isTrue must be updated too. The compiler will catch any I miss in Java code, but not in comments or reflection-based code, so a text search is still worth doing.

A rename has no new behaviour to test. What a test should pin down is that nothing shifted. The date picker still accepts dates from 1 January of the year twenty years back through 31 December of the current year, and both buttons still reach the listener. Pressing download with qualifying checked rows still calls popData for each one and shows the Start_Download toast, while pressing it with none shows the other toast. GetPosById still returns the matching row index and returns -1 when the cached data no longer matches and no row matches.